When I like someone by dragging their card to the right on the encounter stack, nothing tells me it is a match, even when that person already liked me. The match should appear ("配对成功") for a like made on the stack itself, just as the flow intends. The card screens also lack test coverage (job B8 and nearby): passing and liking cards, keeping passed cards on the phone, listing nearby users nearest first and opening a chat from a row, and the server deciding what counts as a match. Without that coverage, regressions like this one go unnoticed.

Today, when a drag on a card passes THRESHOLD to the right, CardView calls stackListener.onSwipeRight(false). A drag past the negative threshold calls onSwipeLeft(). In the CardStackListener interface the boolean is named fromButton, so a gesture reports itself as "not from a button". The activity on the other side probably shows the match dialog only when the flag is true. That would make a real swipe on the stack the one path that never shows a match, even when the server answers that the like is mutual. I still need to confirm how EncounterActivity branches on the flag. The symptom fits that reading.

There are two ways to fix this. I could flip the check inside the activity. Or I could make the gesture send the value that means "show the match", and rename the parameter so its meaning is plain. The second keeps any other caller, such as a like button, working as it does now. It also makes the interface say what the flag is for: I plan to call it isRight and document it as "the like was made on the stack itself, which then shows a match". So CardView will pass true on a right drag. Other callers of onSwipeRight need a look to make sure their argument still means what they intend under the new name.

The main work is a set of tests in EncounterTest, which now covers B8 as well as B9–B12. For the card stack, I store my own UserInfo in DBAdapter the way a log-in does, because the card screens read it. I create a stranger and a fan, and have the fan like me through /b/card/choice before the activity starts. I find the top card as the last child of R.id.fl_card_pater, and identify it by the content description of its first child. I drive it with a synthetic down/move/up sequence through dispatchTouchEvent, shifting x by ±300. The test then pins down four things. A left drag records a pass on the server. The next card shown is the fan. A right drag records a like. The latest alert dialog is titled 配对成功. It also checks that the passed card is kept locally: getCardInformationList(me.userId, 1) returns 路人 first.

For nearby, I give two users positions at different distances and leave a third with none. The list must contain exactly two entries, so the one without a position is left out, and the nearer user must come first. Clicking a row must start ChatActivity with the near user's id somewhere in its extras. I click position 1 rather than 0, probably because the pull list puts a header row first. I should check that this is right.

The server rules get their own test, run entirely through callAs. A first like returns status 1. A like back from the other side returns status 2, which is the match. A later pass (like=0) must take my like back, so the other user no longer shows in my /b/friend/relike list. Their like of me stays, so they still show in /b/friend/likeme.

Edge cases: the touch sequence must go through the card's own dispatch so the THRESHOLD comparison runs. The idleUntil waits must allow for the server round trip before the next card appears, rather than asserting right away.